In the fragment that checks photo QR codes, the local variable holding the "right" correction mark bitmap is named `mBit`. That name is cryptic, and its `m` prefix wrongly suggests a member field. Give it a descriptive local name so the mark-drawing loop is easier to read. Drawing behaviour must not change.

Inside the forEach over stroke regions, the code decodes `R.drawable.aicorrection_icon_right` into a nullable Bitmap called `mBit`. It then resizes it to a square whose side is the smaller of `stideRegion[2]` and `stideRegion[3]`, builds a source Rect from the bitmap's size and a destination Rect offset by `stideRegion[0]` and `[1]`, and draws it onto `canvasW`. The `m` prefix is this codebase's usual marker for member fields, as in `mHandler`. Here it sits on a plain local, and "Bit" does not say which bitmap it is. I am renaming it to `markBitmap`, which also matches the existing comment describing "the mark".

This is a pure rename inside one lambda, so every use must change together: the decode, the resize reassignment, both Rect constructions, and the `drawBitmap` call. No other file refers to a local variable. I am keeping the odd `stideRegion` name and the resize/null handling exactly as they are, because touching them would turn a readability fix into a behaviour change. Nothing new needs testing. It is enough that the build compiles and marks still render at the same positions and sizes.